The step buttons on the freeze mode screen and the other mode screens are bare images with no description. Their meaning depends entirely on the artwork, so a user who cannot read the graphic cannot tell which button lowers the step and which raises it. Each button should show a visible "-" or "+" in its centre.

In MODE_FREEZE the two step buttons are Images whose modifier is only a height plus a clickable that changes step and calls mainViewModel.update(freeze(step = step)). Nothing on the element says what it does, because the minus and plus exist only in the drawable. The same pattern repeats in the eco, sport, limit-smoke, ramble and AI modes, on the menu icon and on the password delete key. So I want one shared Modifier extension, word, in the View package. It draws the content, then measures the label with a remembered text measurer and draws it centred. The font is sized from the element's smaller dimension, scaled down for longer labels, so "DEL" and "MENU" still fit. Because it is a Modifier, each call site only appends .word("-"), .word("+"), .word("DEL") or .word("MENU") and imports it. Clickable behaviour stays as it is.

The default colour is white, which probably suits the dark step buttons. The delete key needs black instead, so colour is a parameter. Because the extension calls rememberTextMeasurer it has to be @Composable. Every call site sits inside a composable Image argument, so that works. A test should check that each step button shows its centred sign and that tapping it still changes step in the right direction.